The shared settings content callable is hard to read and maintain. It refers to the app's colours, typography, spacing, request screen state and settings view model through short, unclear type and field names. Nobody can tell from the code which colour paints the message pill, which spacing sits under it, or which field holds the request status. The rest of the app now uses readable theme, request and settings types. This callable should refer to those same types, and each of its branches should behave exactly as it does today.

The class dispatches on `kind`. Kind 1 draws the message pill. It takes `E5.F` as its colour holder and reads fields `i` for the text colour and `h` for the background. It uses `E5.I_2.f` as the text style and `E5.D_2.a` as the bottom padding. Kind 2 is a list item with a retry action. It casts `value` to `m5.H` and reads field `n` of an `m5.t_2` state to decide whether loading is in progress. Kind 3 and the default branch cast to `n5.l_2` and build the `setThemeMode` function reference and a `n5.a_2` clear-cache action. None of these names say what they are. That is the whole problem: the logic is fine, but you have to hold a mapping in your head to follow it.

The theme, request and settings packages now expose readable types. The new scaffold and the settings row helpers already take `theme.AppColors` and `AppTypography`, and the scaffold constructs this class as `new SettingsComposables(colors, message)` with an `AppColors`. So the kind 1 constructor has to accept `AppColors`. Kind 1 then reads `pillText` and `pillBackground`, `AppTypography.message` and `Dimens.bottomBarPadding`. Kind 2 uses `RequestViewModel`, `RequestUiState.status` and `RequestActions`. Kind 3 and the default branch use `SettingsViewModel` and `SettingsActions`.

I am only changing names, not structure. I could rewrite the kind switch into separate composables, but that would change how callers build this object. The scaffold still passes `kind` 0 with a route and the nav controller, so I leave the dispatch, the constructor order and the casts alone. The one-argument-pair constructor keeps storing the item in `state` and the text in `value`, and its doc stays accurate. I do update the main constructor's doc so it names the new types for kinds 2, 3 and default.

Some details have to survive the rename. In kind 2, `isLoading` still compares against `m5.b_2.LOADING`, because that status enum is not part of this rename. The remembered retry action is still keyed on the view model only. In kind 3, the `C0_2` reference passes the owner class literal, so it now passes `SettingsViewModel.class` with the same name and signature string `setThemeMode(Ljava/lang/String;)V`. That class literal probably matters for equality of function references, so it has to be the actual view model class. The clear-cache action still gets discriminator 3, as does the retry action. The item inset 18 and the vertical 12 stay as they are.

Beyond this class, I still need to check that `AppColors` really exposes `pillText` and `pillBackground` as longs. I also need to confirm that `RequestUiState.status` has the same type the old `n` field had, and that `RequestActions` and `SettingsActions` accept a view model plus an int the way the old classes did. Any remaining callers that pass the old types for kinds 2, 3 or default would only fail with a ClassCastException once the content runs, so I'll search for every construction site.

A test should pin down the following:
- Kind 1 renders the message text with the pill text and background colours from the supplied `AppColors`.
- Kind 2 reports loading only for the LOADING status.
- Kind 2 reuses its remembered retry action while the view model is unchanged.
- Kind 3 produces a callback that invokes `setThemeMode` on the given `SettingsViewModel`.
- The default branch's clear-cache action targets the same view model.
- Passing a mismatched value type still throws a ClassCastException only when the content is invoked, not at construction.